The shop screens test opens the logistics screen by hand: it checks the started intent's target class itself, then builds the activity through Robolectric. Other tests share helpers for this. It should use the same shared step, so the launch plumbing lives in one place.

After tapping wuliubutton, the test takes the intent from started(null), asserts that its component names KuanDiActivity, and builds the activity with Robolectric.buildActivity(...).setup().get(). That is the same plumbing that the TestSupport helpers are meant to hold. The same cleanup is under way elsewhere: the pendingCallBack reflection moves into one loginUnderWay, and the view searches fold into one first. So I want to use the shared start(type, intent) helper, which is probably already in the support class.

Before I drop the explicit assertEquals on the class name, I need to confirm that start checks the intent's target against the class it is given. Otherwise the test would lose the check that the button opens the logistics screen. Once the call is gone, the Intent import has no use, and I remove it. Robolectric may still be used elsewhere in the file, so I leave that import alone. The waits and assertions that follow, on tv_wuliuNo and the kuaidi query, stay as they are.